Start dates in duration text are normalized wrongly when no year is given. "desde el 5 de marzo" is not recognized, and "desde el día 1" ends in a stray slash after the year. A day later than today with no month gives the wrong month, and in January prints month 0. Missing years should default to the current year, and the previous month should be right.

In `DuracionNormalizer`, `patron_duracion_absoluta` writes the optional year as " (de ((19|20)\d\d))?". That puts a space after the month name even when no year follows, so a phrase ending in "de marzo" probably fails the match. In the branch where `datos[3]` is null, the code appends `anho + "/"`, which leaves a trailing slash the explicit-year branch does not. The previous-month fallback sets MONTH from `mes` minus one and then prints `cal.get(Calendar.MONTH)` unadjusted. That gives the prior month's number by accident, gives 0 in January, and never rolls the year back.

I'll move the space into the optional group, append the bare year, and use `cal.add(Calendar.MONTH, -1)` with a +1 when printing, so January becomes December of the previous year. Tests should pin "desde el día 1" to day 1 of the current month and year. Day 1 can never exceed today, so that case is stable. They should also pin "desde el 5 de marzo" to 5/3 of the current year. The January rollover itself depends on the current date and probably needs a look separately.